The screens that ask for storage permission before opening the photo picker or the file picker each hard-code bare numbers: 112 for pictures and 113 for files, plus a raw 1 for "permission denied" in some places. The launch code and the result check must use the same number, and one screen even needs a comment to say so. Nothing in the code links these uses, so a typo or a new screen could quietly break the picker flow. I want these codes defined once and used by name everywhere, with no change in behaviour.

In this fragment, the "add picture" click handler starts PermissionsActivity with 112 twice: once as the "requestCode" extra and once as the request code for startActivityForResult. The "add file" handler does the same with 113. onActivityResult then compares requestCode against those same literals. If the result is anything other than Activity.RESULT_FIRST_USER, it opens PhotoImageActivity or the ZFile picker, limited to doc, docx, xls, xlsx and pdf. The comment above the picture handler exists only because nothing in the code ties the launch to the check. UploadFileActivity repeats 112 and 113 and tests resultCode against a plain 1. FindFragment also checks its permission results against 1.

The numbers belong to the PermissionsActivity contract, so I'll put REQUEST_CODE_PHOTO_PERMISSION and REQUEST_CODE_FILE_PERMISSION on it. Private constants in each caller would let the screens drift apart again. PermissionsActivity also gets a PERMISSIONS_DENIED value for the callers that compare against a raw 1. Here the result check already uses the named Activity.RESULT_FIRST_USER, so I leave it alone. I still need to look at whether PERMISSIONS_DENIED has the same value before treating the two as interchangeable. The new constants must keep 112 and 113 exactly, so that nothing changes for launches or results. Both uses inside each launcher, the extra and the startActivityForResult code, have to name the same constant. The comment above the picture handler still quotes the numbers; it should be checked so it doesn't go stale.

A test should pin the constants to 112 and 113. It should also confirm that a non-denied result for each code opens the matching picker here and in UploadFileActivity, and that a denied result opens nothing.